In the multiple accounts list, invites are matched to accounts by list order. Only accounts with a pending status get one, and each takes the next invite in line, so a row can show another account's invite. Rows also leave out the account's description, such as the owner or joint-account line. Each row should show its own invite and its description.

Right now setData walks userAccounts with a counter and gives the next invite only to accounts whose status is 5 or 6. That assumes the invites list comes back in the same order as those accounts and has no gaps. If the server returns invites in a different order, or skips one, every later row gets the wrong invite. Each invite carries user_account, so I match on that against conta.id and drop the status check and the counter. The lookup is a nested loop, which is fine at this list size. If two invites share an id, the loop leaves the last one matched. Accounts with no matching invite still get null.

In the bind step, the subtitle shows "Convite pendente" or the platform. The row model now builds description from owner_name, with a joint-account or owner ("Titular: ") prefix. I append it after a " · " separator, or show it alone when the subtitle is empty. A test should cover invites delivered out of order, an account with no invite, and the subtitle text with and without a platform or description.